The URL argument converters and the screen shadow node are written against unclear, opaque APIs. They use short names such as l_2, o_2, Y, L and r, and they sit on a local ArgumentType/FieldType pair rather than the Expo type-converter base class. This makes the code hard to read and hard to keep aligned with the libraries it plugs into. The converters and ScreenShadowNode should build on the real LayoutShadowNode, ScreenContainer and DynamicAwareTypeConverters APIs, with the same behaviour as today. The helper tests should exercise them through those names.

Today ScreenShadowNode extends o_2 and overrides Y. In it, it queues a UI block that resolves the view for L() and calls r() when the view is an l_2. From the surrounding comment and the test, these stand for the layout shadow node, onBeforeLayout, the react tag, ScreenContainer and performUpdates, so I'm renaming to those. The constructor also copies reactContext into a separate field in init; a private constructor property does the same job with less noise. Behaviour has to stay the same. The block still runs on the UI thread after queued view operations, and nothing happens when UIManagerModule is absent.

The three URL converters (UriArgumentType, UrlArgumentType, AndroidUriArgumentType) subclass ArgumentType with expectedType, isOptional, convert and convertDynamic. I'm moving them onto DynamicAwareTypeConverters. That means getCppRequiredTypes returns a CppType.STRING ExpectedType, isTrivial returns false, and the converters are convertFromAny and convertFromDynamic. The constructor flag becomes isOptional and is passed to the base class. I keep the conversion bodies untouched, so the edge cases stay as they are. URI.create throws on bad syntax, URL throws MalformedURLException on a relative path, and Uri.parse stays lenient. The Uri doc comment now refers to isOptional instead of isNullable. Other callers of the old method names or classes probably exist elsewhere and still need a look.

In HelpersTest I update the rnscreens import and the calls to match. The converter test should still pin four things: Dynamic and String inputs decode to equal URI/URL/Uri values, and "/relative/path" yields MalformedURLException. The shadow-node test sets reactTag to 12 and calls onBeforeLayout. It then adds a ScreenContainer under tag 12 and runs the UI blocks, expecting exactly one update performed.